When the system kills the Getui alias-binding service and later restarts it as a sticky service, it gets no intent. Today nothing makes sure the service does nothing and stops itself in that case. Such a restart should just stop the service instead of lingering or misbehaving.

BindAliasService is probably started with an intent that carries what it needs for binding. When the system kills a sticky service and restarts it, onStartCommand gets a null intent. The service should not read that null intent or keep running. Instead it should detect the missing intent and call stopSelf, possibly with the start id. I will check the service's onStartCommand for this. Returning START_NOT_STICKY would also avoid null restarts, but the service may rely on being sticky. Handling the null case and stopping is the smaller fix that copes with the restart either way.

The test in BaseGetuiPushReceiverTest should copy what the system does. Build the service with Robolectric, call onStartCommand(null, 0, 2), and assert that shadowOf(service).isStoppedBySelf() returns true. A flags value of 0 and a non-initial start id match a restart. The test needs assertTrue imported.